The debug logging in FileUtil's scaling code builds its messages with long chained StringBuilder calls, which makes these two Log.d lines hard to read. Write them as plain string concatenation so the logging is easier to follow and maintain. The logged text should stay exactly the same.

Right now the method reads VelnovelApplication.SCREEN_WIDTH and SCREEN_HEIGHT. It logs them under the "JSON" tag, then computes scaleFactorX and scaleFactorY from the stored dimensions in eCompartir and logs those too. Each log message is built by hand as new StringBuilder().append(...).append(...).toString(). That is noisy, and it hides what the message says. Plain concatenation with + compiles down to the same kind of building. So I can rewrite both Log.d calls as "AnchoPantalla = " + AnchoPantalla + " AltoPantalla = " + AltoPantalla and the matching scaleFactor form. Nothing changes at runtime.

I'm deliberately not touching the scale math or its zero-dimension note. This is a readability cleanup, not a behavior change. The output must match exactly, including the spaces and the float formatting, which concatenation keeps the same as append. There isn't much to test beyond checking that the log text is unchanged.